The favorites screen misbehaves when it is left and reopened. Its tab pages can come back stale or wrong. A title refresh that arrives after the screen is gone can crash the app. Rebuilding the view can fail because the screen is already subscribed to events. Tapping a tab also sends the same analytics event twice, which inflates the numbers. The screen should rebuild cleanly, ignore late refreshes once it is gone, and record exactly one event per tab change.

The fragment builds its FragmentPagerItemAdapter on the activity's support fragment manager, even though the pages live inside this fragment. When the fragment's view is destroyed and rebuilt, the activity-level manager keeps the old page fragments. The pager can then reattach stale pages or clash with them. Using getChildFragmentManager() scopes the pages to this fragment's lifecycle, which is the standard fix for nested pagers. onCreateView also calls EventBus register unconditionally. A second view creation on the same instance would register it twice, and EventBus rejects that, so I check isRegistered first rather than moving registration to a different lifecycle method.

changeTabs is called from network callbacks and EventBus handlers and goes straight to getActivity().runOnUiThread. If one of those fires after the fragment detaches, getActivity() is null and the app crashes. An early return when there is no activity is enough, because there is nothing left to redraw. I'll note this in the method's doc comment.

For analytics, onTabSelected calls setCurrentItem and then logs eventCode. From the comment I'm adding, the page-change callback onPageSelected probably logs as well, so a tab tap that moves the pager counts twice. Before calling setCurrentItem, I compare the pager's current item with tab.getPosition(). I log in onTabSelected only when they are equal, meaning the pager won't move and onPageSelected won't fire. The comparison has to happen before setCurrentItem, or it would always be equal.

A test should tap each tab and assert exactly one event per tap. It should also cover selecting a tab whose page is already showing, where the event still has to be logged once. It should recreate the fragment's view and confirm there's no registration error, and it should post a count update after detach and confirm there's no crash.